Taking in a virtual card has no state for a rejected (bad request) call. Its success case is also named differently from the data source that produces it, so the two don't line up. A bad-request failure should get its own state, and the success case should follow the TakeIn naming the other cases use.

Today TakeInState is a sealed interface with an idle object plus loading, timeout, invalid, empty, canceled and similar cases, and a data class Success holding a WelrerioTakeInResult. The remote data source's take-in call wraps the API result in TakeInState.TakeInSuccess and maps ErrorResult.BadRequest to TakeInState.TakeInBadRequest. Neither name exists on the interface, so that mapping cannot compile. Meanwhile TakeInIdle is a state an API call never yields.

I'll turn the idle object into TakeInBadRequest and rename Success to TakeInSuccess, keeping the result property as it is. I could add a bad-request case and keep idle alongside it. But idle is probably unused once the call maps straight to results, and I'd need to confirm that before dropping it. Because the interface is sealed with no grouping subtype, every exhaustive when that names TakeInIdle or Success has to be updated, and I still need to find those. A test should pin that a BadRequest error becomes TakeInBadRequest and that a successful call yields TakeInSuccess carrying the API result.